The Dagger subcomponent interfaces in the injection package extend the raw AndroidInjector and AndroidInjector.Factory and take plain Object, so the compiler cannot check what each subcomponent injects. Each one should be typed to the class it actually serves, e.g. PaymentIDealIssuersLiveData.

Right now PaymentIDealIssuersLiveDataSubcomponent extends raw AndroidInjector and declares inject(Object instance), and its nested Factory extends raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. Nothing ties the subcomponent to the live data class it exists for, so any object can be passed in. Callers also probably get unchecked-conversion warnings wherever these are wired into the generic maps.

I'll parameterize both interfaces with PaymentIDealIssuersLiveData, narrow inject and create to that type, and import it from com.dalsadex.lifecycle.livedata. The same pattern applies to the sibling subcomponents for view models, tasks and the service Injections nested classes, so those change alongside. Anything that currently calls inject or create with a loosely typed value will stop compiling and still needs a look. The test is simply that the injection package compiles without raw-type warnings and injection of PaymentIDealIssuersLiveData still works at runtime.